When shutdown limit power mode turns off and no easy-wakeup gesture flag has been stored yet, the missing flag is treated as a real value and pushed to the gesture driver. This overwrites the driver's configuration. Instead, the driver's current value should be kept and stored as the flag.

Today applyGestureFlag in MotionUtils reads the flag through getFlagValue and sends it to the driver whenever it is not 0. A missing setting reads as -1, so it passes that test and setGestureFlagForDriver writes -1 to the gesture file. That clobbers whatever the driver holds. The comment above the branch admits this: only a stored 0 or a failed read reach the fallback that reads the driver file. The fix is to require the flag to be positive. Then -1, 0 and failed reads all take the fallback, and the comment should say so. Special-casing -1 alone would leave any other negative value writing garbage to the driver. Requiring a positive flag covers every case that is not a real stored flag.

I also want a receiver test that pins this down. It enables easy wakeup, writes "0x781" into a temporary driver file, points the secure setting at that file and stores no flag. It then sends the shutdown-limit broadcast with no power-mode extra. The test should check that persist.sys.easyflag becomes 1921, the decimal value of 0x781, and that the driver file still reads "0x781". That shows the fallback both stores the driver value and leaves the file untouched.